RateFactory still builds its hyperlocal rates arguments through AppNavDirections, while the neighbouring factories now go through NavGraphDirections. The rate-plan helper should use the same navigation directions, so hyperlocal rate navigation stays consistent and builds with the rest.

Today createRatePlan takes the source region, destination, pricing plan, product list, page index, package data, the isReverseDelivery flag and height. It passes them in that order to AppNavDirections.toHyperLocalRates and returns AppNavDirections.HyperLocalRatesArgs. ScreenFactory and the other factories are moving to NavGraphDirections, and NavGraphDirections is where the generated action methods are being renamed. This helper would be the one place left on AppNavDirections, so I am pointing the call at NavGraphDirections.toHyperLocalRates.

For the return type I am declaring HomeNavigationDirections.HyperLocalRatesArgs, not a NavGraphDirections nested class. I still need to confirm that NavGraphDirections.toHyperLocalRates really returns that type, or one assignable to it. Callers that store the result under the old type will need updating too. The argument order and the pass-through of productList, with no copy and no null check, stay as they are. A test should check that every argument lands in the matching field of the returned args, especially the boolean and the float.